The device ("Geräte") settings screen no longer fits the reworked settings and cost-centre API that the other settings screens (employees, vehicles) already use. It still calls old settings accessors and reads an old cost-centre field. It should load, save and remove the selected devices, pick its list layout from the shared Geräte sort setting, and fill the delete confirmation from the current cost-centre data, so the app builds and this screen behaves like its sibling screens.

Right now `SettingsGeraete` reads its selection with `getSelectedDeviceIds` and saves it with `setSelectedDeviceIds` after the picker returns. It drops an entry with `removeDevice`, chooses between `geraete_item` and `geraete_bezeichnungfirst_item` through `isDeviceNumberFirst`, and builds the delete prompt from `geraet.number`. The settings and cost-centre classes have been reworked, and `SettingsKolonne` and `SettingsFahrzeuge` are being moved onto the new names. This screen has to follow or it won't compile.

I'll point each call at its current counterpart. The layout choice uses `isSortGeraetByNumber`, which is the flag the vehicle screen now reads as well. The dialog's number text comes from `geraet.name`, the same way the vehicle dialog now uses `costCenter.name`. For the selection itself, the accessors I'm mapping to are `getEmployeeIdList`, `setEmployeeIds` and `removeGroupId`. Those names don't clearly say "devices". The vehicle screen got dedicated vehicle-id accessors, so these mappings need a look in the settings class to confirm they read and write the stored device selection and not the employee one. I'm not writing a wrapper or keeping the old names as aliases. The sibling screens call the settings API directly, and this screen should stay consistent with them.

The null handling stays as it is: if the picker returns nothing, an empty list is stored. Delete still only runs when `selectedId > 0`. A test should check three things. First, a device selection saved here is read back on the next load and does not touch the employee selection. Second, deleting an entry removes it from both the in-memory list and settings. Third, the item layout follows the sort flag, and the confirmation text shows the cost centre's name and display name.